The saved-address list item binding no longer matches the address model and the address screen's view model. It reads the phone, address, title, name and primary flag through internal delegate fields looked up by index. Tapping an item calls a click handler on the view model that is being replaced, and the menu tap posts an old bottom-sheet event after building an update request that nothing uses. The item should bind its text and primary badge through the model's public accessors, route taps through the view model's current entry points, and open the primary/update/delete sheet for the tapped address.

Right now `MyAddressItemBinding` gets every displayed value from `SavedAddress` through its delegate fields. It calls `phoneDelegate`, `addressDelegate`, `titleDelegate`, `nameDelegate` and `primaryDelegate`, each with `getValue` and a fixed slot in `SavedAddress.properties`. That ties the binding to the model's internal layout. If a property is added or reordered, the slots in the array shift and the wrong value can end up in the wrong view. The model has plain getters for these values, so I'll use `getPhone`, `getAddress`, `getTitle`, `getName` and `getPrimary` and stop reaching into the delegates.

The dirty-flag structure stays as it is. Phone still binds under 161, address under 193, title under 137, name under 145, and the primary badge under 133. A null item still leaves each string null. For the badge, `safeUnbox` turns a null item or a null primary into false, and false keeps the badge hidden. Only the source of each value changes, so the visible behaviour of the row should not move.

The click handling is the larger problem. Three of the click branches call `onAddressClicked(savedAddress)`, and the view model now exposes `fillFromAddress` for this. I'll switch all three and keep the guard that does nothing until a view model is set.

The last branch takes `addressItem` off the item and copies about fifteen fields into a new `AddressPrimaryRequest`, then throws the request away. After that it sends `Event.OpenBottomSheet` through `sendEvent`, passing the raw `addressItem`. The request does nothing, so I'll delete it along with the imports of `AddressDataItem` and `AddressPrimaryRequest`. The sheet now goes through the view model's `onEvent` with a `MyAddressEvent.NavigateToEvent`. It keeps the same tag, "primary_update_delete_prescription_bottom_sheet_fragment", and passes `savedAddress.getLocation()` instead of the old `addressItem` field.

I'll leave the destination tag exactly as it is, because the fragment host probably matches on that string. I considered keeping the old event type and only changing the payload. But the view model is moving to a single `onEvent` entry, and the other bindings changing alongside this one follow the same shape. `CartAddressBinding` drops its unused request and sends a `NavigateTo` with the source address, and the manual-address binding moves to `onEvent` with `UiEvent`. Keeping the old path here would leave this screen out of step with the rest.

One edge case remains: the location handed to the sheet can be null. I still need to check how the sheet handles that. The binding also still dereferences the item on that path without checking it for null, as the old code did, and that is worth a look.

Anything else that calls `onAddressClicked` or observes the old `OpenBottomSheet` event probably needs updating or removal, and I need to check the sheet's argument type against what `getLocation()` returns.

Tests should check these things:
- Each text view shows the value returned by the matching getter.
- The primary badge is hidden both when the item is null and when primary is null.
- The item-tap branches call `fillFromAddress` with the bound address.
- The menu tap emits one navigate event with the sheet tag and the item's location, and with no view model set, nothing is emitted.